In the home search/update tests, the local-mode and cloud-mode tests that add a movie to the favourites and check that it shows in the dashboard's movies section on return each spell out the same long sequence. That sequence opens the info screen, stops the dashboard, waits for the details, taps add-to-favourites, goes back, resumes, and scrolls to the section's first row. Any fix to that flow has to be made twice, and the two copies can drift. Each test should read as its intent, with the flow defined once and only the saved check and expected row label differing.

Right now `aFavouriteShowsInTheMoviesSectionOnReturn` loops over two titles, "The Long Road" with id 201 and "Quiet Harbour" with 202. For each one it opens the title from the movies section at index 3 and pauses and stops the dashboard controller. It waits up to 100 for the director text, clicks `cl_add_to_fav`, and waits up to 30 for `Common.repo!!.isMovieAddedToFavorite(id)`. Then it presses back, takes the next screen, and restarts and resumes the dashboard. After the loop it pages to "Drama (2)", sets the inner `rv_main_content` selection to 0, and pages again for "Favorites (2)". `inCloudModeAFavouriteShowsInTheMoviesSectionOnReturn` repeats that body line for line for one title. Its only differences are the dashboard it starts from, `cloudDashboardFromTheStart()`, the wait condition, which checks `cloud("favourites/movies/201").exists()`, and the expected label, "Favorites (1)". The two tests share everything but the starting dashboard, the predicate and the label.

I'll split this into two private helpers, because the flow has two stages with different callers. The first opens the info screen, adds the title to the favourites, and returns. It takes the dashboard, the title, and a `saved: () -> Boolean` predicate. I then pass that predicate straight to `AppRun.runUntil(30, saved)`, so the local test gives the repo check and the cloud test gives the file check. The local test calls it once per title inside its loop, and the cloud test calls it once. The second helper scrolls the section up to its first row. It pages to "Drama (2)", selects position 0, and returns the `page(...)` result for the wanted label, leaving the assertion in the test. I considered one helper taking a list of titles, but then the local loop would have to pass both the id and the predicate through together, and that reads worse than a lambda.

Both helpers read `dashboard.binding!!.tabMovies` themselves instead of taking a cached `b`. That way the local `b` variables go away and neither signature carries a binding. The helper calls `binding` again after resume. I'm assuming it's the same object across the stop and restart, which the current code already assumes by holding `b` across that cycle.

Behaviour has to stay identical. The 100 and 30 limits stay as they are, and so do the section index 3, the "Drama (2)" anchor, and the order of pause/stop and restart/resume around the info screen. The "Drama (2)" wait is hard-coded in the second helper. That is fine for both current callers, since both expect the same catalogue, but a future caller with a different catalogue would need it made a parameter. I'll write short KDoc on each helper describing what the user does, matching the style of the other test files, where setup is also being pulled into named helpers.

No production code changes. The tests keep their names and still assert that "Favorites (2)" or "Favorites (1)" appears in the returned list, with the list's `toString()` as the message, so a failure stays readable. What the tests must still pin down is that the favourite is persisted before going back, through the repo in local mode and the cloud file in cloud mode. On return, the movies section's first row must show the favourites row with the right count. I'll run both tests to confirm they still pass after the move.